The split-payments layout binding no longer compiles. It reads the view model's state through fields named isEnabled, discountInfo, isExpanded, confirmDeliveryText, expandToggleIcon, amountText, isDiscountAvailable and paymentDetails. The view model is now probably a Kotlin class that exposes this state through properties with different names. The binding needs to read the view model's current members so the screen builds again and keeps behaving as before. That means the enabled state, the savings amount, the expand/collapse toggle, the button text, the payable amount, the savings visibility and the payment details list all still display and update correctly.

Today the binding implementation reads eight pieces of state directly as fields on the view model. Each read sits inside an `if (viewModel != null)` guard and is followed by a registration call with a fixed slot index. isEnabled goes into slot 0 and isDiscountAvailable into slot 6, both through `updateLiveDataRegistration`. The other six go through `updateRegistration`, in slots 1 through 5 and slot 7. There is a comment saying slot 0 must match case 0 in m, and slot 1 carries the same note. So the slot numbers are tied to the change-listener dispatch elsewhere in this class.

The reads break because the view model's public surface has changed. The state now seems to be exposed through getters rather than plain fields, so direct field access no longer resolves. The mapping is mostly by meaning rather than by name. isEnabled becomes getOptionEnabled and discountInfo becomes getAmountSaved. isExpanded and expandToggleIcon become getViewToggleState and getViewToggleIcon. confirmDeliveryText becomes getButtonText and amountText becomes getAmountPayable. isDiscountAvailable becomes getAmountSavedVisibility, and paymentDetails becomes getPaymentDetailsList. I probably should confirm each pairing against the view model, especially the two toggle-related ones, so I don't swap state and icon.

I could rename things throughout the class, including the local variables and the read comments. But the locals feed the rest of executeBindings and the listener switch, so renaming them widens the edit for no gain. I will change only the right-hand side of each assignment. The locals, the null checks, the comments and every slot index stay as they are, so the slot-to-case contract cannot drift.

The main edge case is type compatibility. Slots 0 and 6 use LiveData registration and the rest use observable registration. So getOptionEnabled and getAmountSavedVisibility must still return LiveData, and the other six getters must return something the observable registration accepts. If any getter's return type has changed kind, the registration method for that slot would also need to change. I still need to check that against the view model. The null-view-model path is unchanged: the locals stay at their defaults and registration is still called with them.

Nothing else in this class should need to change if the types line up. I still need to look at the layout XML's variable expressions, though. If they still refer to the old property names, regeneration may reintroduce the old reads. A test should bind a view model and check four things:
- the enabled state and the savings visibility follow their LiveData values;
- the savings amount, button text and payable amount render correctly;
- the expand toggle and its icon update together when toggled;
- the payment details list appears.
It should also confirm that a change in each observable triggers a rebind, which is what proves the slot indices still match their cases.